The mapper that turns a credential sign-in response into a result for the onboarding screens is hard to work with. It is written against types and accessors with unclear names, such as f1_2, j1_2, d1_2, c_2.b_2 and single-letter methods. Its error for unhandled credential types comes from an unrelated lessons class, LearnToPlayFunctionThree(1). Nobody can tell from reading it which credential types it handles or what error comes back. I want it written against the real Credential Manager and Google ID types, with the same mapping behaviour and a clear, self-contained error for unhandled types.

Today `toResult` takes an `f1_2` response and reads its credential through `a()`. A `j1_2` credential becomes `CredentialResult.Password` from `c()` and `d()`. A `d1_2` credential whose `b()` string equals the Google ID token type is parsed with `c_2.b_2.a(...)` into `CredentialResult.GoogleId`. An `e_2` thrown during parsing becomes `CredentialResult.Error`. Any other custom type, and any other credential class, gets `CredentialResult.Error` built by invoking `LearnToPlayFunctionThree(1)` with the type string. The branching is sound. The problem is that none of these names says what it is, and the error source reaches into the lessons package for no clear reason.

I'll map the names onto `GetCredentialResponse.credential`, `PasswordCredential` (`id`, `password`), `CustomCredential` (`type`, `data`), `GoogleIdTokenCredential.createFrom` (`id`, `idToken`) and `GoogleIdTokenParsingException`. I'll keep the exact type-string comparison and the early returns. For the error, I'd rather not keep depending on a lessons class whose output is unclear. A small private function here that builds a `GetCredentialCustomException` with type "UnhandledType" and a message including the received type keeps the error local and readable. The final else branch then reads `type` from the base credential, the same as the custom branch. This probably differs from whatever the old factory returned, so any caller that inspects the error's class or message still needs a look. The neighbouring onboarding files (toolbar, screen, username list, item and footer) are getting the same move to readable names, with `internal` visibility on the screen, username list and item, and they need to compile together.

Tests should pin several cases. A password credential maps its id and password. A custom credential of the Google type with valid data yields its id and token. Data that fails to parse returns `Error` wrapping the `GoogleIdTokenParsingException` rather than throwing. A custom credential of another type, and a credential of any other class, return `Error` with a `GetCredentialCustomException` whose message contains the type string.